The player's controller overlay does not build against the shared flowmedia library. The network-speed readout and the gesture overlay (seek, volume and brightness feedback) call utility and gesture-view methods under names the library does not have, and the library classes are not imported. The overlay should compile and use the library's real API, so the speed label and gesture feedback work again in both the list player and full screen. Nothing the user sees should change: same speed format, same gesture behaviour.

ControllerView computes net speed by reading a byte counter, diffing it against lastTrafficBytes over the elapsed time, and above 1024 KB/s converting to MB with a "######0.0" format and a " MB/s" suffix. It reads the counter through VideoPlayUtils.getTrafficBytes and converts through VideoPlayUtils.kbToMb. It drives the gesture overlay through gestureControl.setMode and asks gestureControl.isShowing to decide whether a seek gesture is active. None of those four names match what the library exposes, which is probably getTotalRxBytes, getM, showGesture and isShowGesture. FlowMediaUtils and GestureControlView also need importing from com.jalmetec.function.flowmedia, since this class is probably in a different package.

I'll point the calls at the existing library methods. I won't add adapter methods or rename things in the library, because other callers probably already use those names. The FlowMedia class that changes alongside this one is being brought onto standard RecyclerView and LayoutManager names such as smoothScrollBy and findViewByPosition, in place of unclear short names, so this fits that effort. Some things still need a look: getTotalRxBytes should count the same traffic the old call did, so the diff stays meaningful. getM should divide KB by 1024 and not take bytes. isShowGesture should mean the overlay is visible.

A test should check three things. Feeding two counter readings one second apart gives a " MB/s" string once the rate is over 1024 KB. setGestureMode shows the requested mode. isSeekGesture is true only while the overlay is showing.